In ScreenSuma, the two type-list constants that ScreenSuma$frame0 reads for its "Salir" and "Exit" text comparisons have opaque numbered names (Lit547, Lit548). Nothing in those names says which test each belongs to. That makes the frame's checks hard to read and easy to wire to the wrong list. I want the names to say what each one is for, with no change in behavior.

Today ScreenSuma declares Lit547 and Lit548 as static final PairWithPosition values. Each is built in the static initializer as a (text text) list with its own source-position numbers. The only hint of their purpose is a comment saying ScreenSuma$frame0 reads them for its "Salir" and "Exit" tests. In frame0, checkSalir and checkExit pass them to runtime.callYailPrimitive together with string$Eq$Qu and "text=". The numbered names make it easy to swap the two by mistake, and neither call site reads clearly.

I'll rename them to describe their role. That matches the descriptive style already used next to them, such as ONE_TEXT_TYPES and TWO_TEXT_TYPES. It also matches the same cleanup going on in ScreenMenu and ScreenAvance, so the screens share one naming scheme. I'm only renaming: the values, the position numbers and the initialization order stay exactly as they are, so the YAIL calls behave the same. Keeping the comment and just renaming beats adding new helpers. Every reference has to move together, meaning the declarations, the assignments, and both calls in ScreenSuma$frame0. I still need to search the project for any other reader of the old names. A compile check covers most of the risk. A small test can confirm that checkSalir returns true for "Salir" and checkExit returns true for "Exit".